The sleep tracker's broadcast receiver counts incoming sleep data pages in a field called chartValue, which reads like a chart value, not a counter. This misleads anyone reading the sync trigger logic. I want that counter clearly named as a count of received pages, matching the other sleep receiver. Sync behaviour must not change.

Each sleep data broadcast stores the list in AppUtil.monthMap, keyed on elements 1, 2 and 3, and then increments the activity's chartValue. When the count equals element 1 of AppUtil.calDataList and the activity is loading, the receiver logs, resets the count, calls syncDatabase and clears loading. Otherwise, once the count is at or above that element, it only resets. Nothing here is a chart value. The field is a received-page counter, and the other sleep receiver is moving to receivedPages for the same role. I'll use that name so both read alike, rather than inventing a third.

The field lives on Cal_TabSleepTrackerActivity, so its declaration changes there too, and any other use of chartValue needs a look. I also want to drop the explicit Integer casts on calDataList.get(1). That only compiles if calDataList's declared element type is Integer, so I need to check its declaration first. A test should pin that reaching the count while loading calls syncDatabase once and resets the counter. Reaching it while not loading should only reset.